Building the infoset fails with a NullPointerException when the taxonomy contains a role type that has no definition. Such role types occur in real taxonomies and should be tolerated: they should be matched or labelled by their role URI instead of crashing the whole build.

In InfosetBuilder there are two places that call getDefinition() on an XBRLRoleType and then immediately dereference the result. The lookup loop calls next.getDefinition().equals(roleType), and the loop over base roles calls xbrlRoleType.getDefinition().trim(). When a role type has no definition element, getDefinition() probably returns null, so both lines throw. The second loop already expects an empty definition, because it checks definition == null or zero length and falls back to getRoleAndArcroleURI(). The null check just comes too late, after trim() has already failed.

For the lookup, I reverse the comparison to roleType.equals(next.getDefinition()). This assumes roleType is non-null at that point, which I should confirm. For the base-role loop, I guard trim() with a null test so the existing fallback handles it. A test should build an infoset from a taxonomy with a definition-less role type and check that it completes and that the role is labelled by its URI.